Every Robolectric test in the suite, including the certificate-photo browser test, is wired straight to the stock Robolectric runner. Any setup the whole app's tests need must then be repeated class by class. All these tests should run under one project-wide runner, so that setup lives in one place.

Today OldVideoPicBrowserTest, like OldIndexTest, DictUtilTest, LaunchTest and the HR tests, is annotated @RunWith(RobolectricTestRunner.class). Each class picks up only Robolectric's defaults. Anything app-wide, probably the application or SDK configuration, would need per-class @Config annotations. That duplication is easy to let drift. A single AppTestRunner that holds the shared configuration keeps it in one spot, and every class only has to name it.

This class probably sits in the same package as AppTestRunner, as LaunchTest does, so I drop the RobolectricTestRunner import and need no new one. Test classes in subpackages import com.zalbeza.shiyenet.AppTestRunner instead. The other Robolectric imports stay because the tests still use them: Robolectric, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. The check is that the unchanged assertions still hold under the new runner: paging through C12's certificate photos and saving the one shown. The rest of the suite should also pass as before.